The password-define view model no longer compiles: it declares its outcomes bus with a type argument and returns a bare state holder from getAction. It needs to build against the current bus and state-holder types so the mobile-password define screen works again.

Today the view model types its outcomes bus as an EventBus of PasswordDefineResult. getAction returns a plain ReadOnlyStateHolder with no type argument. Judging by how they need to be declared to compile, EventBus takes no type parameter and ReadOnlyStateHolder does take one. So one declaration has an argument it shouldn't, and Kotlin rejects the other as a missing argument. I could make EventBus generic again, but other code probably depends on its current shape. Instead I declare the bus untyped and return ReadOnlyStateHolder<*> from getAction. The star projection keeps the override honest without claiming an element type.

Consumers pay for this. The define screen now gets an untyped stream, so it has to cast each event back to PasswordDefineResult itself, and that needs a look there. The pattern presenter, which is the only one handed the bus, still publishes PasswordDefineResult. A test should pin down that the screen still receives an ActionRequested event and runs its task.